The main screen's news lists have no coverage of the place column, the tab named after the reader's located district (for example 麒麟区). Today nothing checks that this column shows that place's news. Nothing checks either that its place bar leads to the screen for switching places, or that this screen offers the districts to choose from (such as 麒麟区 and 沾益区). A regression could break picking a different district and no test would fail. The screen tests should walk this path the way a reader does and fail if any step stops working.

The test class for the news column lists has one scenario today: it opens the home screen with Screens.home() and finds the feed advert row with rowOf, which scrolls the current column's list to the row showing a given text. The class doc only speaks of the advert. The place column is a separate path with its own header, a LocationBar above the list, and switching places goes through LocationSwitchActivity. None of that is exercised, so I am adding a scenario and widening the class doc to mention the place column.

The test opens the 麒麟区 tab with Screens.openColumnTab and waits, through rowOf, for a row from that place's feed ("麒麟区南片区菜市场开业"). That row has to come from the stub server's data for the place column, so the fixtures probably need a look or an addition. The bar is found inside the current fragment's view rather than the whole window, because other pages in the pager could hold their own views and the bar belongs to the visible column. The lookup goes through Screens.waitFor, since the list and its header load asynchronously. I tap it with ReaderRun.tap, take the started intent with ReaderRun.nextScreen, and assert its component is LocationSwitchActivity, which pins the navigation target by class name.

Then I build that activity from the same intent with Robolectric, so it gets whatever extras the bar passes, and wait for a GridView in its decor view whose texts include both 麒麟区 and 沾益区. The lambda returns null until both appear, so the wait covers the places list loading late. It also covers the grid being filled in stages. I check with containsAll rather than an exact list, because the full set of districts depends on server data and ordering that this test should not pin.